The attribute components are full of casts that do nothing, such as wrapping a value in Object before calling getClass, and the button-text field writes its "******" mask as a bare literal. I want this noise gone, with no change in behaviour, so the code is easier to read and the mask text is defined in one place.

In AttrButtonTextComp the echo check casts baseBtnComposer and baseRtimeBtnComposer to Object before calling getClass. getClass is already on Object, so the cast does nothing. The custom-composer branch runs the same way with or without it. If either base composer were null it would throw either way, so dropping the cast does not move that. In the VIEW_TYPE_NONE branch the textbox stays visible and gets the literal "******". I'm switching that to a shared VIEW_NONE constant. Before relying on it I need to confirm where it is declared and that its value is exactly "******", or the masked text users see would change.

The same cleanup runs through the sibling components. Now-typed map lookups and getValueList().get(i) lose their casts, as do StrUtil.strnull((Object) …) calls and the null-guarded AttrExt cast in AttrBaseComp. In AttrMultiCheckboxComp, compListbox becomes compChbDiv, since it holds the checkbox container. Tests should check that VIEW_TYPE_NONE leaves the textbox visible and showing the same mask text as before. They should also check that a composer that is not a subclass of either base class still triggers the echo when attrInstList is non-empty.